The correction tutorial screen's binding does not give the remote dashboard code the same way to reach the command layout and its three command buttons that it expects from the dashboard's other bindings. Because of that, the dashboard cannot drive the tutorial's main, up and side buttons as generic primary, secondary and tertiary commands. The binding should expose the command container and the three buttons in that order, so the tutorial works like the regular remote screen.

Today CorrectionTutorialBinding only holds the specific fields: btnMainCommand, btnUpCommand, btnSideCommand, the root ConstraintLayout and a few others. RemoteDashboardFragment probably looks for a command-layout field and for primary, secondary and tertiary button accessors, as it does on its other remote layouts. This binding has neither. In the tutorial layout the command buttons sit directly in the root rather than in a dedicated container, so I point a new clytCommands field at rootView in the constructor. I do not look up a separate view id for it. I add getters that map primary to main, secondary to up and tertiary to side, the order the fragment assigns them.

Using getters instead of renaming the fields keeps the existing constructor signature and the callers that pass these views in. The mapping order is the part most likely to go wrong. A test should check that each getter returns the exact instance passed for its button and that clytCommands is the same object as the root. Any code that treats clytCommands as a child container, such as removing it from its parent, still needs a look, since here it is the root itself.